The chat bitmap cache no longer lines up with the shared local-content helpers. It calls the lookups for a message's local file and local preview as if they were extensions on the content list, but they are plain functions that take the list. Image and video bubbles need these lookups to find their bitmaps.

In `AsapBitmapCacheChatContent`, the IMAGE branch picks the full local file first and falls back to the preview file. The VIDEO branch reads a frame from the local file and, if that yields null, falls back to the preview URI. All four lookups are written as `messageContent.getLocalContentFile()` and `messageContent.getLocalContentPreviewFile()`. The helpers themselves are declared as top-level `getLocalContentFile(messageContent: List<MessageContentModel>)` and `getLocalContentPreviewFile(...)`, so the receiver-style calls probably do not resolve. I could add extension wrappers, but that would give two spellings for the same lookup. Calling the existing functions directly keeps a single entry point.

The fallback order must not change: full file before preview for images, and frame-from-file before preview for video. Only the call form changes. The view holders now pass `messageContent` and `messageType` to `provideChatMessageBitmap`, so I still need to confirm that its parameter names match. A test should check three cases. First, an image message that has only a preview still gets a bubble. Second, when both files exist, the full file wins. Third, a video whose file cannot be read falls back to the preview.